The location-settings result type and its reader use meaningless names. FlagSet exposes flag1 and flag2, but callers need to know that these mean "GPS is usable" and "network location is usable". Today that meaning lives only in a comment on SettingsResponse and in the reader's head. The parcel reader also calls the value returned by readObjectHeader "begin", when the loop uses it as the end position. The wire format and behaviour must stay exactly as they are. Only the naming should say what the values are.

In ParcelCreator.createFromParcel, both branches call SafeParcelReader.readObjectHeader and keep the result in a variable named begin or begin2. Each loop then reads fields while in.dataPosition() is below that value and passes the same value to validateObjectHeader. So it is really the end offset of the object, and calling it "begin" invites someone to misread the bounds. I rename it to end and end2 and leave the comparisons as they are. In the FlagSet branch, field ids 1 and 2 go into flag1 and flag2. The order-alert handler treats these as GPS and network availability, and the SettingsResponse doc comment says so too. I rename them to gpsUsable and networkUsable.

The fields are public and final on FlagSet, so the rename has to reach every reader at once. That means the FlagSet fields, its constructor parameters, writeToParcel, the positional constructor call in ParcelCreator, the check in OrderAlertHandler, and the flags helper in ParcelsTest. I rename rather than add getters next to the old names, because the old names carry no meaning worth keeping. Once the names speak for themselves, the SettingsResponse comment no longer needs to spell out flag1 and flag2. flag3 through flag6 keep their names, because I can't confirm what they mean. While I'm in OrderAlertHandler, I also rename its constructor parameters from newParameter and newChild to kind and payload, to match the fields.

Field ids 1 and 2, the constructor's argument order and the header bounds stay the same, so the bytes on the wire do not change. A round-trip test should write a FlagSet and read it back through CREATOR. It should check that gpsUsable and networkUsable keep their distinct values, with one true and the other false, so that a swapped argument order would show up.